The fingerprint handler is written against classes with unclear short names (o0, o0.b, o0.d, e1, g) and a method called `a`. This makes it hard to read, and it does not line up with the support-library fingerprint and permission APIs that the rest of the app is moving to. It should use the standard FingerprintManagerCompat, CancellationSignal and ContextCompat types while keeping its current behaviour.

Right now FingerprintHandler extends o0.b. Its startAuth takes an o0 manager, an o0.d crypto object, an o0.b callback and an e1 cancellation signal. It checks USE_FINGERPRINT through g.checkSelfPermission and returns early if the permission is not granted. Otherwise it calls manager.a with the crypto object, flags 0, the signal, the callback and a null handler. The argument order matches FingerprintManagerCompat.authenticate, so I can map the pieces directly. The base class becomes FingerprintManagerCompat.AuthenticationCallback, the crypto type becomes FingerprintManagerCompat.CryptoObject, the signal becomes android.support.v4.os.CancellationSignal, and the permission check becomes ContextCompat.checkSelfPermission. The early return when permission is missing stays, so no callback fires in that case, and the comment about it still holds.

The signature change matters to callers. The FingerprintAuthentication class I'm adding builds its own FingerprintManagerCompat and passes a null crypto object, so CryptoObject has to stay nullable there. Any other callers still need a look for leftover o0 or e1 types. The permission helpers elsewhere are moving to ContextCompat at the same time. A test should confirm two things: a denied permission causes no authenticate call, and a granted one forwards exactly the given crypto object, signal and callback, with flags 0 and a null handler.